The UI lambdas and handlers type their Compose state as the opaque r0.v0_2 (writable) and r0.t2_2 (read-only). Because of this, nobody can tell from a signature that PlayerControlsLambda's playState, volumeState, shuffleState and repeatState are ordinary Compose state holders. The same is true of the other UI classes that take state. These fields and parameters should be typed as the standard Compose runtime state interfaces, so the code reads as normal Compose code and fits the rest of the Compose API. Behaviour must not change.

Today PlayerControlsLambda takes four r0.v0_2 constructor arguments and stores them in fields typed r0.t2_2. The body reads them only through getValue(). The tempo buttons depend on the volume value: down needs a value greater than 10, and up needs one less than 220. The undo flag is read from shuffleState. The class comment says that in one mode the values are not booleans, and that a wrong type throws ClassCastException on the first read. So the values stay untyped Object and are cast at each read. The problem is not behaviour. It is that the opaque state names hide what these things are.

I plan to use State<Object> for the fields and locals that are only read, and MutableState<Object> for the constructor parameters, because callers pass writable holders. This keeps the read-only and writable split of the old pair. I am not narrowing the type argument (for example to State<Integer>). A single field holds different types depending on mode, so Object with casts at each read is still right. Making the fields MutableState would also work, but it would imply writes that this class never does. After the switch the r0.t2_2 import is unused and I delete it. The androidx.compose.runtime imports come in.

This has to be done across every class that passes or stores these holders. That includes VolumeControlsLambda, TapGestureHandler, TrackOffsetLayer, PlaybackStopAction, EqualizerLambda and the SaveAsDialog effect, and probably the callers in ComposeScreens and helpers such as readFlag. All of them need to agree on the new types or the build breaks. I still need to check that every creation site hands over something that really is a MutableState. A test should check that the tempo-button enablement at 10, 11, 219 and 220, and the undo flag, come out the same as before.